The tree-pruning code in PageShowHelper uses single-letter lambda names, `i` and `j`, for children and grandchildren. That makes its depth-limiting logic hard to follow and easy to break. Rename them to say which tree level each refers to, without changing behaviour.

The method walks the root's children. For each non-null child with a non-null child list, it walks the grandchildren. Any grandchild with a non-empty child list has its id collected into `removeIds`, and every non-null grandchild has its children set to null. The comment already says it keeps root, children and grandchildren and drops everything below. The nested lambdas named `i` and `j` hide that level structure, so a reader has to trace the nesting to know whether `j` is a grandchild or something deeper.

I'll rename them to `child` and `grandChild`, matching the comment's wording, rather than adding more comments. The null checks, the `isNotEmpty` test and the `setChildren(null)` call stay exactly as they are, so the pruning depth and null handling do not change. Other files probably get similar renames, for example `tn` to `pathNode` in the formula path builder. Existing tests of the pruned tree shape should pass unchanged. A useful test would assert that a four-level tree comes back three levels deep, with only grandchildren that had children listed in `removeIds`.